The exception cache eviction test is longer than it needs to be. It plants a second non-fatal entry partway through, then clears the cache and refills it with ten fatal entries just to check the all-fatal case. I'd like one continuous sequence that still pins each eviction rule, so the test is easier to read and maintain alongside the other trimmed tests.

Right now the test adds a fatal entry 0 and a non-fatal entry 1. It then adds entries 2 to 9, where entry 5 is non-fatal, and a fatal entry 10. It checks that entry 1 was evicted first and that entry 0 is still at the head. Next, a fatal entry 11 evicts entry 5, and a non-fatal entry 12 grows the list to 11. Only after that does it clear the cache, rebuild ten fatal entries in a separate ArrayList, and add entry 20 to show that the oldest fatal entry goes. The second non-fatal entry and the clear-and-refill both exist only to reach the all-fatal state, and one sequence can reach it directly.

If I make entries 2 to 9 all fatal, entry 10 still evicts entry 1, the only non-fatal entry. That leaves ten fatal entries. Adding fatal entry 11 must then drop the oldest, so the list stays at 10 and entry 2 moves to the head. Adding non-fatal entry 12 afterwards should drop nothing, which the existing size check of 11 covers. This keeps all three rules: non-fatal entries are evicted first, the oldest fatal entry is evicted when all are fatal, and a non-fatal newcomer evicts nothing. I lose the check on the tail element, but the check on the head covers the eviction order. The ArrayList import goes once the helper list is gone.